The friend list's alphabetical side index no longer fits the code around it. The friend section controller still expects the friends picker screen and its own method names for a user's sort text, the list view and the section key. The other section controllers (users, contacts, contact picker) are moving to a shared naming, and the friend one must match so the project builds and the friend list keeps its letter headers and side index. Grouping, filtering and scrolling should behave exactly as now; only the naming and the owner it is built from change.

FriendSectionController extends SideIndex<User> and gets everything through a FriendsPicker held in the field picker, reaching into picker.picker. For each user it asks getSortName for the text to group by. A user whose text is null or empty gets a first name of a single space, so a first letter can still be taken. It records where each new lowercase first letter starts. refresh rebuilds items from picker.users, dropping users whose sort text is empty, and reads the list height from getFriendsListView. It overrides getSectionKey, which returns the first character of the display name.

The other controllers are being moved to one vocabulary: getItemText for the per-user text, getShebangListView for the list, and keyOf as the SideIndex override. The contacts adapter instead uses getAllContactsItemText and getAllContactsListView, and it is now owned by a load task. Once SideIndex declares keyOf, an override still named getSectionKey overrides nothing, so this class probably stops compiling. The owner also becomes FriendsLoadTask rather than FriendsPicker. I keep the field name picker and the picker.picker chain, on the likely assumption that the task exposes the screen as picker and its users as users. That still needs checking against FriendsLoadTask, and whoever builds this controller has to pass the task.

I am deliberately keeping this a rename and not reworking the logic. The duplicated isEmpty test in refresh and the repeated substring in both branches could be simplified, and keyOf still throws on an empty display name. But changing behaviour here would blur the point, and the sibling controllers keep the same shape. One assumption to confirm is that getItemText, like getSortName, reflects the first name, so setting it to a space makes the text non-empty. If it does not, the nameless branch would still throw on substring.

A test should build the controller from a FriendsLoadTask with a mix of named and nameless users. It should check that refresh drops users with empty item text, that section starts fall on each change of first letter, and that the SideIndex base actually invokes keyOf rather than a stale method.